On the category screen, the section headers should appear as soon as the first custom category is added, without forcing the screen's resume step to run. Closing the screen should also release its header views, which are held in static fields and currently outlive it.

When a named category is saved from the dialog, the code sets the layout manager and adapter on rv, dismisses the dialog, and then calls onResume() directly. It does this only to rerun the header visibility check. That check hides new_custom and tv_create_new when there is nothing to show, then calls adapter2.notifyDataSetChanged(). Calling a lifecycle method by hand probably also runs everything the framework does in super.onResume(), which is not what this save path needs. At this point a category exists, so I can set both headers to VISIBLE directly. The adapter has just been attached, so skipping the extra notifyDataSetChanged() should cost nothing.

The headers are static fields. Because of that, they keep this activity's views, and probably the activity itself, alive after it is destroyed. I will override onDestroy to null tv_create_new and new_custom before calling super.onDestroy(). Any other code that touches these statics after the screen is gone still needs a look, because it would now hit null.

A test should check three things: both headers are visible after the first category is added, the save path no longer calls onResume(), and both static fields are null after the activity is destroyed.